The collect screen's tests have gaps, and they keep their own private way of checking that an action asks for an automatic backup. Other screens' tests need the same check. I want that check available to every test through the shared app fixture. I also want the collect tests to cover three things. A newly scanned line must appear at the top of the list. The "one year" and "three years" purchase-history categories must include items whose history falls exactly on their limits. And "delete all" must return purchased items to the order, just as deleting one line does. Without these tests, regressions in those areas go unnoticed.

Right now the collect fragment test has a private backupAsked helper. It waits up to five seconds for the activity's needBackup flag to clear, then takes the activity's lock so the backup thread cannot consume the flag. While holding the lock it asserts the flag is false, runs the action, and asserts the flag is now true. That is useful beyond this one screen. Adding a supplier or deleting an empty purchase from the main menu should also request a backup, and the main menu tests have no way to check that. So the helper belongs in AppFixture, where every test already gets the activity. I'll move it there unchanged in behaviour, using assertFalse for the first check, and drop the local copy.

While I'm touching the call sites, the anonymous Runnable classes become lambdas. The blocks are small, and the nesting made the scanning loop hard to read. The keyboard-scanner loop, the C24S key sequence and the long-click delete each fit naturally as a lambda body. The lambdas change only the syntax: each call site keeps the same actions inside the locked section.

In scannedBarcodeAddsLine, the second scan picks the pack unit from the dialog and should produce a second line. The test currently reads that new line's quantity from index 1. The list is meant to show the newest line first, so the new pack line should sit at index 0. I'll assert against index 0 and note in a comment that the new line comes first. That pins the ordering, so a change that appends lines at the bottom would fail the test.

The history categories in the add tab are cumulative windows: six months, one year, three years. The existing data puts P200 at 6 months and P100 at 24. That only shows P100 entering the three-year window, and it never tests a value sitting exactly on a limit. I'll put P100 at exactly 12 months and add P300 at exactly 36. The expected lists then become P200 for six months, P100 and P200 for one year, and P100, P200 and P300 for three years. This checks that each boundary is inclusive and that the windows nest. The category spinner and the A/B groups keep their expectations.

The deletion test already shows that removing the single line from an order sets the purchase's IsBuy back to 0. The "delete all" path is a separate menu entry with its own confirmation dialog, and it could easily skip restoring the order. To cover it, I'll first assert IsBuy is 0 after the single delete. Then I'll scan 4710001 again and confirm IsBuy goes to 1. Next I'll long-click the line, choose the second menu item, and press the positive button. Finally I'll assert IsBuy is 0 again. The order-return behaviour itself lives in the fragment and still needs a look to be sure it covers this path.

Beyond this file, the main menu test should wrap the add-supplier click and the confirmed purchase deletion in the shared backupAsked. Because it holds the activity lock, any background work the action depends on must not need that lock. Otherwise the action would block with no time limit, since the five-second wait ends before the lock is taken. The assertion inside that section cannot catch such a stall, so I'll keep the wrapped actions small.